The view binding class for the level screen calls Butter Knife through helpers and overrides whose names are unclear: b_2.a, a_2, a() and unbind exposed as a(). It does not line up with the library's public Unbinder contract or its internal helper API. It should bind the RecyclerView, the ProgressBar and the back button's click exactly as before, but through the library's real types and method names. That way it compiles against Butter Knife and can be read like the other binding classes.

Right now LevelActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It finds rv_level, progress and iv_back through b_2.a. It attaches an a_2 listener whose override is a(View). It also implements the Unbinder method as a(). Those names don't match the Butter Knife API. Unbinder declares unbind(), and the click base class is DebouncingOnClickListener with doClick(View). So an override named a() is probably not satisfying the interface at all, and the anonymous listener's a(View) is never the method that gets dispatched.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. The two field lookups go through Utils.findRequiredViewAsType with the same ids, descriptions and classes. The back button uses Utils.findRequiredView. The listener overrides doClick and still forwards the clicked view to onViewClicked, and the unbind method gets its proper name. The once-only guard that throws "Bindings already cleared." stays as it is. The same renaming has to happen in the login, main and other binding classes so nothing still depends on the a_2/b_2 names. A test should bind against a layout and check that both fields are set and a back click reaches onViewClicked. It should also check that calling unbind twice throws the IllegalStateException.